Today the server has no way to reach a data-capture controller once it exists in the store. A controller is only rows in the database, so nothing on the server side can tell it to reload its configuration after an admin edits it. Each stored controller should be reachable by a well-known name derived from its id. That should hold from server startup, from the moment a controller is created, and until it is deleted. Also, creating a controller whose id already exists should raise the duplicate-key exception directly, rather than hiding it inside a RemoteException.

The controller admin bean is a plain stateless bean over the SQL store. It lists, reads, creates and deletes controller rows, and that is all. createController runs its SQL and, when SqlStore.isDuplicateKey recognises the failure, wraps a DuplicateKeyException inside a RemoteException. Callers that want to tell "already exists" apart from "something broke" have to dig the cause out. The delete path removes the rows and nothing more. Nowhere does the bean hand out an object that stands for a live controller, which is why nothing can issue a reload command to one.

The commanding side lives in the new EdgeController. It implements Controller, and its reloadConfig publishes a reload event targeted at its controller id. What is missing is a way to find one by id. I'll bind an EdgeController under a fixed prefix plus the id, se/controller/<id>, and expose the prefix as a public constant so lookups don't hard-code the string. I could have callers build an EdgeController themselves from an id. A naming binding, though, keeps the rule "a controller is bound while it exists" in one place, next to the code that creates and deletes controllers.

There are three points where the binding has to follow the store. On startup, a @PostConstruct method walks getAllControllerIds and binds each id. Because stateless instances are pooled, this can run many times, so I use rebind rather than bind to keep it idempotent. In createController, I bind only after the SQL block finishes without error. That way a duplicate or failed insert never produces a binding, and the existing binding for a duplicate id is left alone. A NamingException there goes through the usual failure wrapper. On delete, I unbind inside the existing try, after the store work. Any naming failure then probably falls into the generic catch and is reported as a failure, though the row is already gone at that point.

While touching createController, I'll throw the DuplicateKeyException itself and add it to the throws clause. The remote interface probably declares this method too, so it needs the same change, and callers that currently unwrap the RemoteException cause need a look. The class comment should also say that each controller's EdgeController is bound at se/controller/<id> while the controller exists.

Tests should check several things. After creating a controller, a lookup of the prefixed id yields an EdgeController. Creating a duplicate raises DuplicateKeyException directly and does not replace the binding. After deleting, the name is no longer bound. A fresh bean instance binds every id already in the store, and running that again does not fail.